Some screens and helpers reach the base activity and the fitness helper through names that do not exist: a Google Fit manager accessor, a navigation visibility toggle, and an account getter. That code cannot build against the present API. It should work unchanged, with the same behaviour as the existing methods.

Right now BaseActivity exposes the fitness helper only through getFitnessHelper(). It shows or hides the bottom bar through setBottomBarVisible(boolean), which looks up R.id.bottom_navigation and toggles VISIBLE or GONE when the view is present. FitnessHelper hands out the signed-in account through getGoogleAccount(). The callers I need to support probably use getGoogleFitManager(), setNavigationVisible(boolean) and getAccount() instead. I could rename the existing methods or rewrite every caller, but that spreads the change. Thin delegating methods keep both names working and add no new logic to maintain.

Because each new method only forwards, the edge cases stay as they are. A layout without the bottom navigation view stays a no-op, and getAccount() returns whatever getGoogleAccount() returns. Tests should check that each new name matches its original: the same FitnessHelper instance, the same visibility result including the missing-view case, and the same account.